The update dialog listener sends raw numbers such as 10005, 10004 and 10001 to the main activity's message handler. Nothing ties these numbers to the handler's message codes, so a renumbered code would quietly break update and exit handling. Make the listener use the activity's named message codes instead.

The activity defines its handler message codes as private static final ints. MSG_DOWNLOAD_APP_FORCE is 10005, MSG_RESET_EXIT is 10001 and MSG_DOWNLOAD_APP is 10004. UpdateDialogListener cannot see them, so it passes the literal values to messageHandler. The forced-update click sends 10005. The exit-pending path sends a delayed 10001 after 2000 ms. The optional-update back path and onWait both send 10004. These numbers only match the handler by coincidence. Renumbering a constant would not break the compile, and those dialog actions would stop working.

The listener already reaches into the activity through outerHandler.mainActivity, so it likely sits in the same package. I'll drop private on just those three constants and leave them package-private, which is enough for the listener to name them. Making them public would expose them more widely than needed. The other codes stay private. The values don't change, so runtime behaviour should stay the same. A test could check that each dialog action still triggers the handler branch it triggered before.